The home page's folders panel (FoldersStructureContentDisplayPanel) has no test showing that, when it is set to show folders, it lists the subfolders of the folder it is configured for. Without that coverage, a regression in folder listing on the home page could go unnoticed. Add a test that pins this behaviour.

The test class already draws home-page panels through a `home(...)` helper and drives them with `call.call(SPLASH, "panelAction", ...)`, reading the answer from `call.ajaxXml()`. What is missing is a check that the folders-structure panel, configured with `PRMT_FOLDER_ID` and asked to show folders, returns the child folders of its configured folder. I create a parent folder in `doc_folder` using the class's `id` and `stamp`, so the name is unique. I then create a child folder at `id + 1`, with `folder_id_father` set to the parent and its name ending in "sub". I point the panel at the parent and fire the `filterDocType` action with `p_showFolders` set to "true" and an empty metadata JSON.

The assertion is that the AJAX XML contains the child's name. The child name includes the parent name as a prefix, so an answer that lists only the parent would not satisfy it. I insert the rows directly with `ActionCall.update` rather than going through a folder-creation action. That keeps the test about listing and not about creation. Both rows are set to allow-all 'R', probably so that permissions do not hide the child. A finally block deletes both ids so that a failed run leaves no stray folders behind.